The snap-position helpers in ScrollSnapState call Kotlin collection helpers through opaque single-letter names on `kotlin.collections.b`, such as `S` and `H`. They are hard to read and probably don't match the public stdlib API. The same calls appear in many other classes. These calls should use the standard, named Kotlin collection functions, so the code reads clearly and links against the real library. Snapping behaviour must not change.

Today `getNextSnapIndex` returns one of two values. If `z` is set, it takes one end of the visible items and adds one to its index. Otherwise it takes the other end and subtracts one. `getNextSnapOffset` follows the same pattern. It reads `getFlags` when the orientation is Vertical and `getLevel` otherwise, then steps by one. The direction of the arithmetic tells me `b.S` means the last visible item and `b.H` means the first. I'll map them to `CollectionsKt.last` and `CollectionsKt.first`, and use the same mapping in every class that shares these calls. The other opaque names also get their named equivalents: `T` becomes `lastOrNull`, `r0` becomes `toList`, `v0` becomes `toSet`, `s0` becomes `toMutableList`, `F` becomes `filterNotNull`, `c0` becomes `plus`, and `ranges.a.d` becomes `coerceIn`.

I'm deliberately not switching these call sites to `lastOrNull` or `firstOrNull`. That would force new null handling and change behaviour. With the strict versions, an empty visible list throws NoSuchElementException, and I believe the old helpers behaved the same way. The one place that already uses the nullable form keeps it. Any remaining usages in files I haven't touched still need a look.

A test should pin down three things:
- With visible indices 5 through 7, a forward step gives 8 and a backward step gives 4.
- The offset uses flags for Vertical and level for other orientations.
- An empty visible list throws.